In the cost list, the title value text picks up the wrong colour after rows are recycled. When an entity has no explicit title content colour (zero), the row is meant to show the layout's default colour. Instead, once a row has shown an entity with a custom colour, any later entity without one keeps that custom colour. Rows that should look plain end up tinted, depending on scroll history. Rows with no title colour should always show the colour defined in the layout, however many times the view has been rebound.

In executeBindings, entityTitleContentColorInt0TvTitleValueGetCurrentTextColorContextGetColorEntityTitleContentColor is computed from entity.getTitleContentColor(). When that value is 0, the fallback is tvTitleValue.getCurrentTextColor(); otherwise it resolves the resource through ContextCompat.getColor. The fallback reads whatever colour the view has right now, which is probably whatever the last bind applied to it. The view is most likely reused in an adapter, so after one bind with a non-zero colour, the "default" branch reads back that colour. The bug depends on history: it only appears once a row has been rebound after showing a custom colour.

My fix is to capture the default once, in the constructor, right after tvTitleValue is set up. At that point the text colour still comes from the inflated layout. I store it in a final int, mDefaultTitleValueColor, and use it in the zero branch. Resetting the colour from a theme attribute or a hardcoded resource would also work. But either one would duplicate whatever the layout declares and could drift from it, while snapshotting at construction follows the layout automatically. The snapshot is a plain int, so it does not track theme or colour-state changes after construction. That seems acceptable for a list row.

The comment next to the expression says a null entity leaves the layout's colour. I am not changing the null path, so I leave that wording as is, and only update the comment on the ternary so it names the captured default instead of the live view colour. A test should bind an entity with a non-zero titleContentColor, then rebind the same binding with an entity whose colour is 0. It should assert that tvTitleValue's current text colour equals the colour it had straight after inflation.